The ad screen binding's fields and constructor parameters have generic or misleading names like view, view2, divider and doneView. They don't match the views they hold, so callers and tests are hard to read. Rename them so each one describes its view.

AdScreenBinding holds the back image, the native ad view, a plain View, the RecyclerView and a confirm image. Right now the fields are backView, divider and doneView, and the constructor takes view, view2, view3 and view4. The names don't say what each view does, and the argument order (RecyclerView before the plain View) differs from the field order. That makes a mis-assignment easy to miss. I'll rename the fields to backImage, statusView and sureImage, and name the constructor parameters after the fields they fill. The argument order stays as it is, because whatever constructs the binding depends on it and changing it risks swapping views. The doc comment gets the new name too.

The public field names change, so every reader has to follow. That means SelectLanguageActivity, NavCallback's case 7 and SelectLanguageTest. Other call sites still need checking. MainNavigationBinding gets the same kind of cleanup at the same time. The existing visibility and click tests, once switched to backImage and sureImage, should keep passing unchanged, which shows behaviour is unaffected.